The helper class AppUtils, and the relative-time formatter next to it, use local variables and parameters with meaningless names such as f, f2, str, z, list, list2, function2, i and obj. Reading the size formatters, the device-name cache, the list comparison or the file-opening code means tracking by hand what each one holds. I want these names to describe their contents: kilobytes, megabytes, the comparator, whether a match was found, the file extension, and so on. Nothing the code does may change. Clearer names make later review and bug fixing in these utilities less error-prone.

The present code works, but its names tell the reader nothing. In the byte formatters, a float named f, or f2 in the two-stage version, holds the size divided by 1024.0f or by 1048576.0f. The code then checks whether that value is a whole number with a modulo 1.0f test and picks either the English-pinned "%d" format or the "%.1f" format. getDeviceName keeps the cached value in str. listsEqual takes list, list2 and function2 and tracks a per-element hit in a boolean z. The file-opening code stores the substring after the dot in str before passing it to MimeTypeMap. In RelativeTimeFormatter, the branches for weeks, days, hours, minutes and seconds each use a throwaway str through str5. None of this is wrong. It is only opaque, so the cause is readability alone.

I will rename locals and parameters to what they hold. The float values become kilobytes and megabytes. The device-name local becomes deviceName. listsEqual's parameters become first, second and comparator, and its flag becomes matched. The extension substring becomes extension. The formatter's results become weeksAgo, daysAgo, hoursAgo, minutesAgo and secondsAgo. In listsEqual$default, the int becomes mask and the trailing Object becomes unused. The mask name fits the existing comment about bit 4, and the check itself, mask & 4, clears the comparator when that bit is set.

I could also tidy more than names. The unused StringCompanionObject locals are one candidate. The four near-duplicate format branches could be merged into one helper. I am keeping this pass to renames only, because a pure rename can be checked by eye: each new identifier replaces an old one one-for-one, and no expression, literal or branch changes. Any change to how these functions behave, including the points the existing comments describe, belongs in its own separate piece of work where it can be reviewed on its merits.

On edge cases, I need every use within each scope renamed consistently. In listsEqual, both the nested comparator call and the fallback Intrinsics.areEqual branch must set matched, and the final check must test matched. In getDeviceName, the write to cachedDeviceName and the return value must both use deviceName, or the cache-fill logic breaks. Renaming parameters of a Java method does not change its signature, so positional callers of listsEqual$default and listsEqual are unaffected. Anything that looks up parameter names through reflection would be an exception, and I doubt anything does, but a quick search is cheap. The string passed to checkNotNullExpressionValue stays "getString(...)", "format(...)" or "substring(...)". That keeps any null-check messages identical.

Nothing outside these two classes needs to change for a rename of locals and parameters. I should still confirm that no new name collides with an existing field or another local in the same method. One example: megabytes appears in both the one-stage and two-stage formatters, but in separate methods. In the two-stage version, kilobytes and megabytes live in different branches and do not clash either.

Tests should pin current outputs so the rename is provably neutral. For the size formatters, that means a value below 1048576 bytes, an exact multiple of 1048576, and a fractional megabyte count, with both results checked as strings. For listsEqual, the cases are the same reference, one null argument, different sizes, and equal contents with and without a comparator. For getDeviceName, a second call should return the same cached string. For the relative-time formatter, each unit branch should return its resource string, and an elapsed time under one second should return the empty string.